The accessibility helper's node-provider bridge hands node info around as a `RoomNameViewModel`, a class whose name says it is a room-name view model. In fact it only carries a raw `AccessibilityNodeInfo` in a `nodeInfo` field. That is misleading. It also keeps subclasses and the clickable-span code from using the standard AndroidX node-info API. The hooks for extra data, node creation and focus lookup should deal in the usual AndroidX compat node type, so that accessibility code reads naturally and works with the wider compat tooling. Behaviour must stay the same, including the null returns.

Today `AccessibilityHelper` exposes three overridable hooks: `addExtraData`, `createNodeInfo` and `findFocusNode`. All of them use `RoomNameViewModel`. The provider subclasses build one by calling `new RoomNameViewModel(accessibilityNodeInfo)`, and on the way back they read its `nodeInfo` field. `createAccessibilityNodeInfo` and `findFocus` return null whenever the hook returns null. The base `createNodeInfo` and `findFocusNode` return null by default, so the provider returns null for that virtual view id. So the type is only a thin wrapper around the framework node. Its name is unclear and tells a reader nothing about accessibility.

I'm switching those signatures to `AccessibilityNodeInfoCompat`, which is exactly what this wrapper models. Wrapping becomes `AccessibilityNodeInfoCompat.wrap(...)` and unwrapping becomes `unwrap()`. I could instead rename the existing class or add methods to it. But that would keep a parallel type next to the AndroidX one, and anyone overriding these hooks would still have to convert back and forth. Using the compat class directly also lets callers call methods like `performAction` on the node without reaching into a field.

The null checks stay as they are, so a null from a hook still becomes a null from the provider. I must not call `unwrap()` on a null value. `AccessibilityClickableSpan` holds one of these nodes and calls `node.nodeInfo.performAction`, so it has to move to the compat type and call `performAction` on it directly. Every subclass that overrides `createNodeInfo`, `findFocusNode` or `addExtraData` probably needs its signature updated too, and that still needs a look across the project. A test should check two things. First, a node returned from `createNodeInfo` comes back out of `createAccessibilityNodeInfo` as the same framework instance. Second, a null hook result still yields null. A separate check should confirm that the clickable span performs its action with `ACCESSIBILITY_CLICKABLE_SPAN_ID` set in the bundle.